The adapters look up child views through several differently named helpers on ViewFinder (find, findChildView, findViewById) that appear to do the same job. The same lookup should go by one name everywhere, so the view-holder code reads consistently and is easier to maintain.

In BlogAdapter's view holder, the constructor looks up the image and then the title with ViewFinder.find. It updates missingId before each lookup and only goes on when the previous result is non-null, so a failure names the first absent view. Other adapters do the same lookup under other names: NavDrawerAdapter uses findChildView and HomeGridAdapter uses findViewById. The names drift from file to file even though the calls are used identically, each returning the view or null.

I am settling on findChildViewById for every adapter, with BlogAdapter as one of them. Changing only the name should keep the null-check chain, the CardView cast of the root and the variant argument as they are. I still need to confirm that the old helpers really behave the same as the chosen one, mainly that they return null rather than throw when an id is missing. Otherwise the missingId error path changes. Once no callers are left, the old names can probably go. A test should inflate the card layout and check that binding succeeds. It should also check that a layout missing the title reports that id.